The expectations dialog in the app wall chains its Rx calls through single-letter methods such as b(Schedulers.c()), a(...) and c(). This hides what the code does: which scheduler the work runs on, where results come back, and where the subscription starts. The rest of the app wall is moving to the readable RxJava names. This dialog should match, so the threading of offer-dismissed logging, offer-clicked logging and the store-URL lookup is clear at a glance. Behaviour must not change.

In ExpectationsDialog, both button handlers call LogServiceImpl (logOfferDismissed, logOfferClicked). They chain .b(Schedulers.c()).a(safedkAndroidSchedulersMainThread()).c(). The click handler also builds the getAppData(false, false) chain, maps it through useCase.getStoreUrl, and hands it to presenter.subscribe with .b(Schedulers.c()).a(...). From the pattern, and from the matching edits in AppWallFragment, b is subscribeOn, Schedulers.c() is Schedulers.io(), a is observeOn and the trailing c() is subscribe(). I'm renaming those to the readable forms and leaving everything else alone. That includes the .c(appData -> ...) mapping step, which is probably flatMap or map but isn't part of this rename. Guessing at it would risk changing semantics.

I'm keeping the helper safedkAndroidSchedulersMainThread() rather than inlining AndroidSchedulers.mainThread(). It carries its own wrapping, as AppWallFragment's mainScheduler() does with StartTimeStats measurement. The fire-and-forget log calls still end in a bare subscribe() with no error handler, as before, and presenter.subscribe still owns the store-URL subscription. The dialog keeps no reference to it. All of this depends on the Observable type actually exposing subscribeOn, observeOn and subscribe under those names. The other files are moving together, so the compile has to be checked across the project. A test should confirm that dismiss and click still log once, that the store-URL result or error reaches onStoreUrlReceived or onStoreUrlError on the main thread, and that hideExpectationsDialog still runs on dismiss.